The XCallBack handlers in the manager award screen, and in several other activities, call their response parameter hotListModel even though none of them handle a hot list. The misleading name makes the callbacks harder to read. Each parameter should be named after the model it actually receives.

In requesrAwardList, the anonymous XCallBack<ManagerAwardModel> takes its response as hotListModel in both onSuccess and onAuthFailure. onSuccess reads getData() from it to fill the total and monthly amount fields, and onAuthFailure passes getMsg() to a toast. The name was probably carried over from a hot-list screen. It tells a reader nothing about the ManagerAwardModel actually being handled. Renaming it to awardModel fixes that without any change in behaviour.

A simple rename is enough here. Pulling the callbacks into a shared base class would be a larger refactor than this calls for. The same leftover name appears in ManagerAwardDetailActivity, where pageModel fits, and in ModifyTeacherActivity, where baseModel fits, so those get renamed in the same pass. Any other callbacks that still use hotListModel should get the same treatment. Each rename must update every use in that method body, or the code won't compile. There is no behaviour to pin down with a test; compiling and a quick run of each screen is enough.